The login screen imports javax.inject.Inject under the alias FieldInject and annotates the engineerDialog field with that alias. The alias is confusing, hides the standard DI annotation, and sits oddly among the x.* imports. Use the plain Inject annotation so the injection point reads conventionally.

LoginActivity currently pulls in javax.inject.Inject as FieldInject and places it in the middle of the x.* imports. The only visible use is @FieldInject on lateinit var engineerDialog: EngineerDialog. The alias adds nothing functionally: Kotlin resolves it to the same annotation, so injection already works. It just makes a reader stop and check what FieldInject is. I'm dropping the alias and importing javax.inject.Inject directly. I'm placing it next to the other non-x imports, after the app.network ones, and annotating the field with @Inject.

Before removing the alias, I need to check that nothing else in the file refers to FieldInject and that no other Inject is imported. Either would leave a dangling reference or a name clash. Behaviour shouldn't change. A build plus launching the login screen and opening the engineer dialog, which the dpToPx-sized trigger shows, is enough to confirm engineerDialog is still injected.